Voice calls show no running duration once the other party picks up, and the call record saved when a call ends has no real length in it. The call timer should start the moment the call is accepted, and its final value should be kept with the record.

When the call is accepted, the connected-state UI code changes the hangup button to "挂断" and shows the silence and hands-free controls, but nothing counts elapsed time. accecpTel runs on the UI thread for every disconnect and always ends by scheduling the record save and close. So the duration has to be captured at its very start, before any branching on the CallError. I plan to reset mChronometer's base to SystemClock.elapsedRealtime() in the connected branch and start it there. Then I copy its displayed text into callDruationText at the top of accecpTel. A Chronometer gives a ticking display and a formatted string in one place, so I don't need a separate timestamp field or my own formatting.

For calls that are refused or never connect, the chronometer is never started. The saved text then stays at whatever it showed at inflate time, probably zero. The layout needs a chronometer view with callDruationText declared, and the record-saving code should use that field. These live elsewhere and still need checking. A test should confirm a connected call saves a non-zero duration.